Image loading in the banner adapters and live screens goes through calls like `image.a(url, g_2.a(context, res))` on ZSImageView. Nobody reading these can tell what they do. The ZSImageView API should be renamed to self-explanatory names, with every caller moved over in one go, so the code is readable.

Right now BannerAdapter loads each ad image with ZSImageView's `a(url, options)`, and it builds the options with `g_2.a(context, R.drawable.default_big)`. Other callers use `g_2.b`, `g_2.c`, or a three-argument `g_2.a` that takes a corner radius. ZSImageView also overloads `a(float)`, and that overload sets an aspect ratio. With everything called `a`, you can only tell the URL load from the ratio setter by the argument types, and nothing says what each `g_2` variant produces. The fix is to rename for meaning. `a(url, opts)` becomes `setImageUrl`, `a(float)` becomes `setAspectRatio`, and the options factories become `ZSImageOptions.withPlaceholder` and `withRoundedCorners`.

This isn't just a rename. Once `b` and `c` fold into `withPlaceholder`, I need to check that they really built the same options as `a`. If they didn't, the live screens will look different. I also need to check that the three-argument `setImageUrl(url, opts, null)` overload survives. Every caller has to switch to the new names at the same time or the build breaks. A test should confirm that the placeholder and the corner radius are applied exactly as before.